The shared utility class still sends two error logs, one for a failed device-ID read and one for a failed APK-hash read, through the waiter-specific logger. Nearby classes already log through the common logger. These errors should go through the common logger too, so all of them land in one place and this class stops depending on the waiter logger for these calls.

Today `CommonUtils` catches any `Throwable` while reading the device ID and logs it with `WaiterLogger.error`. When reading the APK hash fails, it logs with `WaiterLogger.errorWithTag` using the tag "GET_APK_HASH", then caches and returns the fixed fallback hash. Classes such as `LoganInitHelper` and `HwuiCrashFixer` are moving from `WaiterLogger` to `Logger2` in the same step, so I import `com.sankuai.ng.common.log.Logger2` here and switch both calls. I am replacing the logger at each call site rather than making `WaiterLogger` forward to `Logger2`, because that matches how the other classes are being migrated.

The thing to check is argument handling. `Logger2` has no separate tagged method, so the APK-hash call passes "GET_APK_HASH" as the first argument to `Logger2.error`. I need to confirm that this overload really reads it as a tag and still fills `{}` with the exception. I also need to confirm which overload the two-argument device-ID call picks. The control flow stays the same: a failed device-ID read still falls through to the empty-ID branch, and the fallback hash is still cached. A test should cover both points: an `IOException` still returns and caches the fallback, and a failing device-ID read does not throw. Any other `WaiterLogger` uses left in this file still need a look.